Code that uses the inventory edit binding expects to reach the value row's container and its text view by the names `valueContainer` and `valueText`. Today the binding does not offer those names, so those callers cannot compile or run. The binding should expose both views under those names so that these callers work.

Right now InventoryEditBindingImpl passes four views from the mapped slots up to the InventoryEditBaseBinding constructor: a TextView from slot 6, a ComposeView from slot 5, a LinearLayoutCompat from slot 2 and an AppCompatTextView from slot 3. The base class keeps these, and the last two are reachable as `container` and `label`. Callers that want `valueContainer` and `valueText` find nothing. Other generated bindings probably have the same gap. The sibling InventoryEdit binding seems to need `warningRoot` and `warningText`, and the card toolbar and order-point list bindings want similar names.

Renaming the base fields would break everyone who already uses `container` and `label`. Instead I'll add two final fields in the subclass and set them to `this.container` and `this.label` right after `super(...)`. That way both names point to the same view objects. A test should inflate the binding and check that `valueContainer == container` and `valueText == label` by identity, and that neither is null.